The view binding class for the cancel/verify alarm feature screen refers to view IDs through an `R$id` import. The project's other sources use the usual `R` class. This binding should resolve its IDs the same way, so that it compiles and stays in line with them.

Right now `CancelVerifyAlarmFeatureScreenBinding` imports `com.lorvirio.alarmmobile.android.R$id`. In its bind logic it reads `R$id.content` and `R$id.processing_linear_layout` before calling `ViewBindings.findChildViewById` on the root view. The nested class is named that way because `R$id` is the binary name the Java compiler gives the nested `R.id` class. In Java source, the id resources are normally reached as the nested `R.id` class, so I import `R` and write `R.id.content`, `R.id.processing_linear_layout` and so on. I am not adding a separate import of the nested class. Going through `R` matches how the rest of the app probably refers to resources, and it keeps a single import.

The `missingId` labelled block and its early breaks stay exactly as they are. Only the source of each ID constant changes. Every remaining `R$id` reference in this file needs the same fix, and other binding classes probably have the same pattern and need a look too. A build is the main check. A test that inflates this layout and binds it would confirm that the IDs resolve to real child views, with none reported missing.